ResultContinuation2, the continuation class for ProfileRepository2, still extends an unclear placeholder base type called du0 instead of Kotlin's real coroutine continuation base. This makes it inconsistent with the other continuation classes and hides its purpose. It should use the real coroutine base class so the code reads and compiles as ordinary coroutine machinery.

Right now ResultContinuation2 extends du0 and takes a du0 as the parent continuation in its constructor, which it passes to super. The class has a label field, a result field, and fields like cache and iterator that hold local state across suspensions. So it is clearly a coroutine continuation frame, and du0 is probably just an opaque name for kotlin.coroutines.jvm.internal.ContinuationImpl. Many sibling classes already extend ContinuationImpl but lack the import. PageLoadContinuation and SuspendingCallback still use du0 and are being moved over the same way.

I am replacing du0 with ContinuationImpl in both the extends clause and the constructor parameter, and adding the import. I am not adding a local wrapper class, because the library type is the real contract. The fields and the constructor body stay as they are. Other references to du0 probably still need a look so the name can go away entirely. A compile check across the package is the main thing to confirm.